When the book layout changes with auto-correction on, ideas that sit too low are pulled up on the first page only. Low ideas on the other pages stay below the new page bottom. The vertical padding also has no effect on positions, and an item too wide for the page can land at a stale x. Every page's items should end up correctly placed.

The "too low" pass loops by index over `toBeMovedY`. For each entry it finds the page and collects what it moves into `alreadyMoved`. The body probably removes those handled items from `toBeMovedY` as it goes, which shifts the indexes under the loop, so the second page's entries get skipped. I would rather not rework the per-page grouping. Iterating over a snapshot, `pending`, copied from `toBeMovedY` up front, keeps the loop stable whatever the body does to the original list. I still need to check that revisiting an entry already moved as part of an earlier page is harmless.

Two smaller faults sit nearby. In both scaling loops, `padding` is computed from `newy` and `yPadding` but never added to `newy`, whereas `newx += padding` is applied. So y padding is silently dropped, and I add it the same way. In the x-correction loop, `newx` only gets a value when the thingy fits (`getWidth() < newWidth`). Otherwise it keeps whatever the previous iteration left, so I reset it to `thingy.getX()` first. The test should build a book with a low idea on two pages, switch from LT_P_1 to LT_P_2 with auto-correction, and assert that every idea's y plus the idea height (converted to inches) is at most 8.5.